Many names in the unit and battle code say the wrong thing, and that makes the code hard to follow. The nine-wide stat table is really item data. The "damage received" field is a signed change to HP. hasLiveUnits returns true when a group is defeated. Helpers named for timers, shifting or energizing do something else. The names used from the canvas, device and camera are stale too. Please rename these so each name says what the thing does, across the unit code and its callers. Game behaviour and the save layout must stay the same.

The unit code works, but its vocabulary misleads. skillTable is read in rows of 9. Attribute slots 2..4 pick the rows, recalcStats adds columns 0..3, and attack reads offsets 2, 3 and 6 from the selected entry. Shopping and getItemName use the same table, so it is item data, not skills. getStatScaled returns attributes[index] * 9, which is just the row offset of an equipped item. dmgReceived is the signed value passed to addStat(8, …) in attack. calcDamage also adds the attacker's own value to the result, and resetTimers sets it back to 0, so it is an HP delta. The worst case is hasLiveUnits: its own comment says it returns true only when no member has a value above 0 at slot 8. Any caller reading it literally gets the meaning backwards.

The fix is to rename, not to restructure. skillTable becomes itemData, itemIds becomes shopItems, eventTable becomes dialogues, savedSlot becomes focusIndex, dmgReceived becomes hpDelta, addInventory becomes addItem, and getStatScaled becomes equippedItem. For the battle helpers: engage becomes faceTo, endTurn becomes leaveBattle, hasLiveUnits becomes isDefeated, and firstLiveIndex becomes firstAlive. clearReady, which resets fleeing, becomes startTurn. resetTimers, which zeroes hpDelta and lastOp, becomes refreshParty. shiftParty, which offsets grid positions, becomes playPartyAnimation. energizeUnits becomes setPartyAction, and computeTotals becomes collectRewards. I could fix behaviour along the way, for example the fact that pickRandom ignores its group argument. I won't. Mixing semantic changes into a pure rename makes both harder to review, and this change should not alter game behaviour.

Two renames need care. The stepping helper randomUnit(group, start, delta, wrap) becomes nextAlive, and the name randomUnit then goes to what pickRandom did. Its signature is (int, boolean) rather than four arguments, so any caller I miss should fail to compile rather than silently call the wrong thing. The same applies on the canvas side. The one-argument startEvent(id) called from script command 5 becomes openMenu(id), and the two-argument openMenu(bool, int) used when entering and leaving battle becomes startEvent(bool, int). The names trade places between the two methods. I have to update every call site in one pass and check the arities match, or the battle entry and the script command will get swapped.

The references into other classes move with their owners. GameCanvas.cursor becomes selectedItem, menuIndex becomes stage, frame becomes cellCount, startMode becomes nextCommand, mapData becomes stageTable2, and isHalted/isSuspended become checkKey0/checkKey1. On Device, cursorX/Y becomes pointerX/Y, screenW/H becomes width/height, and setAction becomes postKey. On Camera, x/y becomes viewX/viewY and moveCam becomes exitTo. In playPartyAnimation the locals typed as Grid become Entity, since setGridPos, gridX and gridY are used there as Entity members. The comments that name the table, the field or endTurn need updating so they don't point at names that no longer exist.

Edge cases are mostly about ordering and persistence. The save header writes GameCanvas.stage into byte 1 where menuIndex used to go. The byte layout, including gold at 3..6 and the stage == 0 early return in loadGame, has to stay identical so old saves still load. inventory is still sized from the item table's length. The Javadoc layout for attributes now refers to itemData rows, and the numbers in it stay as they are.

To verify, the project must compile with no leftover references to the old names. The nextAlive/randomUnit and openMenu/startEvent swaps deserve a targeted check. A behaviour test should confirm four things: a save written before the change loads the same stats, gold and stage afterwards; an all-target item (offset 6 equal to -2) still damages every living member of the group; isDefeated returns true only when every member's slot 8 is 0 or below; and entering and leaving battle still open and close the battle UI the same way.